In the order-history bottom dialog, the tab titles are set by an anonymous block inside the view setup. That logic cannot be called or tested on its own, from Kotlin or Java. It should become a named, reusable step with exactly the same titles shown on each tab.

Today initView attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager. It passes a trailing lambda that sets tab.text to tableTitleList[position]. That is the only place the rule lives, and it is out of reach of any test or Java caller. I want a named TabConfigurationStrategy that holds the title list and hands each call to a static helper in the dialog's companion. The helper is marked @JvmStatic so Java can call it directly, and the file needs the TabLayout import for the Tab type. I am following the same pattern as the game-select dialog, where the live-first comparator moves into a named comparator that delegates to a companion function. That named strategy class still needs to be written, and it should only forward to the helper.

The helper takes List<*> and casts each element to CharSequence?. A null entry just clears the text, but a non-text entry would throw ClassCastException. An out-of-range position throws, as indexing already does now. A test should check that the helper puts the right title on the tab at each position. It should also check that, once the pager adapter is attached, the tabs show the titles in list order.